The file log handler takes its cross-process lock only on the first publish and never releases it or closes the lock stream. After that, the process holds the lock for its whole life, and other processes writing the same log are shut out. Each record should be written under the lock, and the lock should be given up afterwards so that several processes can share the log file.

Right now publish only locks while lockout is still null and lockfile is set. Once the first lock succeeds, lockout stays set, so every later call skips locking, and the stream behind the lock is never closed. I want to lock on every publish whenever lockfile is non-null. Once the record is written, I want to close lockout and set it back to null. Closing the stream should also release the lock. I'll put that cleanup in a small helper. The helper reports close failures through reportError with CLOSE_FAILURE instead of throwing.

The cleanup has to run on every exit. I'll put it in a finally around the write. I'll also call it in the branch where acquiring the lock fails, so a half-opened stream doesn't leak. Now that lockout is reset on every call, two threads in one handler could clobber each other's stream, so I'll make publish synchronized. A test should publish twice and check that the lock file is not held between the calls, and also that a failed lock attempt leaves nothing open.